The product-details ready action still uses helpers that have since moved or changed shape. It imports `hide` from the old util package and reads the phone through `getPhone()`. It should follow the current helper locations and property access so that the module compiles and stays consistent with the other screens.

When a product is ready, `ProductReadyAction` tracks a "Watch meal" event in WebEngage and a "watch_meal" event in Firebase. Both carry the product's English name and the user's phone. It gets the phone from `fragment.prefDao.getPhone()` and imports `hide` from `com.jalrorel.shawees.util`. Elsewhere, the same refactor switches callers to `prefDao.phone` and to `hide`/`show` from `com.jalrorel.shawees.payment.utils`. This file has to follow, or it will likely fail to resolve.

The fix is limited to two spots: the import for `hide`, and reading `phone` as a property. I'm not adding a compatibility shim in util, because the other callers are moving to the new names directly. The tracking order stays the same. The view is logged before the size check, so products that go on to show the expired dialog are still recorded. I should still check that `fragment.prefDao` resolves through the existing `com.jalrorel.shawees.util.prefDao` import, and that `hide` is used here as a receiver-style call like it is in ChatActivity. A useful test is that both analytics events fire with the same name and phone values as before.